The timeline navigator no longer fits the player and editor code around it. It decides whether trim handles are locked by inspecting an edit-state type directly, and it calls container methods under names that no longer match. It also does not react when the player moves the playhead, when the timeline's end time changes, when a position is committed elsewhere, when the editor asks it to jump to the end, or when a clip is selected by its media hash. As a result, the timeline drifts out of step with playback and selection. It should follow all of these and honour the trim lock.

Today, applyScroll refuses a LEFT_TRIM or RIGHT_TRIM drag by testing whether infoAdapter.editState is EditState.TrimLocked. If so, it returns true without touching the trim range. That ties the navigator to the shape of the edit-state type. The player navigator now answers the question directly through isTrimLocked(), which asks the view model. I'll use that in both trim branches and drop the EditState import. The early return of true stays as it is, so a locked drag is still consumed rather than falling through to ordinary scrolling.

Two calls use names that probably no longer exist on the container. The first is setScrollEnabled in onSingleTapConfirmed, which turns the container's own scrolling off while an edge is being trimmed. The second is setSeekRequested in the seek path. I'll switch them to setEnabled and setSeekable. I still need to confirm these do the same job, because the tap handler depends on scrolling being disabled exactly when dragMode is not NAN.

The larger gap is the callback surface. The class is expected to answer playhead and selection events but provides none of those overrides, so I'll add them:

- A playhead move and a committed position from the view model both go to seekTo.
- The end-time change goes to updateDuration, so the scroll range follows the world end time. The callback's name, onPlayheadCommit, is unclear for that job, so the doc comment needs to state it plainly.
- setScrollToEnd acts only when its flag is true, seeking to totalDurationUs. False is a no-op.
- selectItem stores the id as selectedHash and redraws, without scrolling.

I could have routed every event through one generic handler. Small delegating overrides keep each entry point obvious and reuse the existing seek logic, which already clamps negative times to zero and returns early when the aligned time equals the current time.

Tests should cover three things. A trim drag in either direction changes nothing when isTrimLocked() is true. Playhead moves and committed positions move the playhead, and a seek to the current time does nothing further. setScrollToEnd(true) lands on the total duration while false leaves the position alone, and selectItem changes the highlighted clip.